The shared-preferences file name "com.brarora.androidapp.fooddiary.PREFS" and keys such as "onboarding_done" are typed out as raw strings at every read and write site in the onboarding screen, and the same is true in the splash, permissions and spot screens. The code relies on writers and readers matching these strings exactly, and a single typo would silently break the onboarding or first-spot gate. I want each of these names defined once and shared by every place that uses it, with no change to the stored file or the keys.

Right now OnboardingActivity writes onboarding_done = true in two places: in the skip listener, through the prefs handle opened in onCreate, and again in start(). Both open the file by the literal "com.brarora.androidapp.fooddiary.PREFS", and the comment in onCreate even warns that the two names must stay identical. SplashScreenActivity reads the same flag with its own copy of the literals. Nothing enforces the match, so a mistyped copy would probably compile and just send every launch back to onboarding.

I'm moving the file name and the key into the existing RequestCodes holder in the storage package as SHARED_PREFS_PATH and SHARED_PREFS_ONBOARDING_DONE_PATH, and pointing both onboarding writes and the splash read at them. I'm doing the same for first_spot_done (FirstSpotActivity and MakeSpotActivity), location_permission (PermissionsActivity) and the "intent-data" extra shared by MakeSpotViewModel and MakeSpotService. The constant values must equal today's literals exactly. If they differ, users who already finished onboarding would see it again, because the flag would be read from a different file or key. For that reason I keep the old "fooddiary" file name even though the package is spotit. Giving the location key a name containing DENIED says what it records without changing the stored value.

A test should pin down the constants' exact string values. It should also check that after skip or start() the splash-side read returns true, and that a prefs file pre-seeded under the old literal name is still honored. Any remaining raw copies of these strings elsewhere in the project still need a look.